In ArticleActivity, openBrowser builds the Intent that launches WebViewActivity but stores it in a variable named articleActivity. Anyone reading the method is misled into thinking it targets ArticleActivity. The variable should get a name that describes what it holds, and launch behaviour should not change.

Right now openBrowser creates an Intent for WebViewActivity and puts the url extra on it. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, then passes it to SuperExpressActivity.getInstance().pushActivity. The local is called articleActivity, which suggests the intent targets the current activity rather than the web view. That is confusing next to the comment about keeping the web view out of the back stack. I'm renaming the local to intent. It is the plain, conventional name, and it avoids naming a destination activity that might change later.

The rename is local to the method, so the extra key "url", both flags, and the pushActivity call all stay the same. No callers are affected. A test isn't really needed for behaviour. If one exists, it should confirm that the pushed intent still targets WebViewActivity with the url extra and both flags set.